The parameter value definition classes for algorithm parameters, including the one meant for a free-text message, are empty stubs. They hold no state, cannot describe allowed values to users, and cannot take part in serialization. Each should carry its definition and survive serialization.

SimpleParameterValueDefinitionBean today is an empty class with no fields and no interfaces. It cannot stand in wherever a ParameterValueDefinition is expected, and it cannot be written out and read back. The numeric siblings (Integer, Long, Double) get real bodies, with bounds, isValid and a bracketed getDefinition string. This bean is the plain-message variant, so all it needs is a definition string. It gets a no-arg constructor, which the ClcBean machinery probably relies on, and a constructor that takes the message. It has no range, so there is no isValid to write.

For serialization I follow the pattern the siblings use. writeReplace returns the bean itself, and restoreState copies the definition field from the proxy. I do not map to a separate value object the way NullModel does. A null definition is legal, and getDefinition then returns null. A test should check that a bean built with a message gives that message back from getDefinition. It should also check that restoreState on a fresh bean copies the message across from another instance.